When I accept a message request from a stranger while the chat catalogue is open, the new contact does not show up in the catalogue list. It only appears after I log in again. Accepting a request should put the contact into the open catalogue right away. Otherwise the user thinks the accept failed, or cannot find the person they just added.

CatalogueFragment listens for a FlagCountEvent. When the flag is 1, meaning a contact was stored or changed, it calls loadCachedContacts. That only re-reads what is already cached. The cached groups are probably written only by the server load, so a contact added by accepting a request is not in that cache yet, and reloading it changes nothing until the next login refreshes from the server. I could write the new contact into the cached groups myself, but then a second path would be writing that cache. It is simpler and more consistent to call loadContactsFromServer on flag 1. That brings the new contact in the same way a login does. Other flag values stay logged only.

For the test I reuse the existing requests helper. I store the LauncherActivity in a field so the test can reach the catalogue RecyclerView. A stranger sends "add me", and the test waits for it to appear. It then pauses a moment so the chat socket's service, which hears of the new contact, can start. After that it clicks tv_accept and waits for the request activity to finish. Finally it asserts that scrolling rv_im_catalogue_message finds "Stranger", and it prints the launcher's texts if that fails.